The test harness has three copies of the same recursive walk over a view tree: one finds the first view of a given class, one finds a dialog's text field by hint, and one finds a view by its label. Each time a new kind of lookup is needed, another copy gets pasted in, and any fix to the walk has to be made three times. The lookups should share one traversal while keeping their current results and search order. The small file-writing helper used only for display feeds can also go, and the field lookup's doc comment, which wrongly says it types, should be corrected.

The harness walks views in three places. `first(View, Class<?>)` returns the first view where `type.isInstance` holds. `field(View, String)` returns the first `EditText` whose hint, passed through `String.valueOf`, starts with the given hint, or any `EditText` when the hint is null. `find(View, String)` returns the first `TextView` whose text starts with the label. All three check the node itself first and then recurse into each `ViewGroup` child in index order, returning the first non-null hit. Only the test differs.

So I am making `first` take a `Predicate<View>` in place of a `Class<?>`, and turning `field` and `find` into one-line calls to it with their own lambdas. I considered keeping the class parameter and adding the other checks on top. But the label and hint checks are not about type, and a predicate covers all three cases without overloads. `playerView()` becomes `view -> view instanceof PlayerView`. I keep the traversal order exactly as it is: the root is tested first, then the children in index order, depth-first. That way every lookup still returns the same view it did before. `field` casts the result to `EditText` and `playerView` casts it to `PlayerView`. A null result casts cleanly, so callers still get null when nothing matches.

I need to keep a few edge cases exactly as they are. With a null hint, `field` must still match the first `EditText` it reaches. When a field has no hint, `String.valueOf` turns it into the string "null". That matches today's behaviour, and I keep it rather than quietly change what a hint prefix can match. The `field(String)` doc comment currently says it types into the field, which is what `type` does, so I am rewording it to say it returns the showing dialog's field with the given hint, or its first field when the hint is null.

`write` seems to have only one caller, `display`. I still need to search the project for other callers before deleting it. I am inlining it as a direct `Files.writeString` to `displays/<code>.json`. Doing that drops the `getParentFile().mkdirs()` call. The `displays` directory will then have to exist before `display` runs, probably created in setup or by the shipped sample data. I need to confirm that; if it isn't created there, I keep the mkdirs.

For verification, the existing tests that go through `playerView()`, `field`, `type`, `find` and `click` are the real check. They should pass unchanged, because each lookup should return the same view as before. I would also like a test that feeds the same tree to the new `first` with a type predicate, an `EditText` hint predicate and a `TextView` label predicate. It should check that each one still returns the first match in pre-order and returns null when nothing matches. I also want a test that calls `display` on a fresh data directory, to show the feed file still gets written there.